Punctuation in formatted data expressions (the parentheses and commas around operation arguments, the dot before member access, and the separators between arguments) builds its grey styling in several places, each with its own `color(2,2,2)`. The styling should come from one shared definition, so that every place looks the same and a future change only has to be made once.

In FinderFailureException, the operation formatter that builds the "(a, b)" suffix creates a local ConsoleString via str("").color(2,2,2) and calls sym.str(...) for "(", ", " and ")". formatBodyArgs does the same for its ", " joiner. The member-access prefix calls str(".").color(2,2,2) directly and concatenates it to formatBody(e). So the grey symbol style exists in three separate places. I replace all three with a shared styleDataSym. It is probably already a static ConsoleString field next to the other style constants in this class. If it isn't, I declare it there as str("").color(2,2,2), so the output stays as it is.

Using one field is better than adding a helper method, because the code already uses the pattern of calling .str(...) on a style object. A field also avoids allocating a new styled string on each call. One thing to check: the dot case used to concatenate a ConsoleString to a String without calling toString(). It should still render through string concatenation, but I need to confirm that styleDataSym.str(".") gives the same CSI sequence as before. A test should format an operation that has several arguments and a member access, and compare the output with the old coloured result, both with clearCsi and without it.